The composable singletons for the content screen don't match the rest of our Compose code. The remember blocks for the header callbacks read slots through an opaque bridge helper and compare against an unusual empty-sentinel accessor, while sibling files such as the nav host content use the plain composer API. The "Search in content" and "Enter your note" placeholders each call a mangled Text overload with a long positional list of default arguments. I want this file to follow the same conventions as its neighbours, with each placeholder rendered through the content screen's own simple text composable, so it is readable and cheaper to maintain.

Today the header section of `ContentComposableSingletons` opens a replace group with key 1849434622 and fills four callback slots once: an `ActionCallback`, a `MarkdownReplacer`, and two more `ActionCallback`s. Only the first slot is read with `composer.rememberedValue()`. The next three go through `ComposeNodeHelper.i(composer, 1849434622)`, which takes the composer plus the same group key. The helper's name says nothing about what it does, so before I drop it I need to confirm that it only returns the next remembered slot and does not also start or end a group. Every emptiness check compares against `Composer.Companion_2.getEmpty()`. The sheet section further down does the same with `composer5` when it fills `MarkdownReplacer(15)`.

The surrounding code already uses a different pattern. The nav host content compares against `Composer.Companion.getEmpty()`. The new title-bar lambda reads two slots back to back with plain `composer.rememberedValue()` calls inside one `startReplaceGroup`/`endReplaceGroup` pair. Consecutive `rememberedValue()` calls just advance through the slot table, so reading each callback directly is all that's needed. The fill-once logic stays the same: check for the empty sentinel, construct the object, then call `updateRememberedValue`. I'll switch every sentinel comparison in the file to `Composer.Companion`, so there is one accessor everywhere.

If the helper turns out to open a nested group, removing it changes the group layout of this lambda. That is acceptable as long as starts and ends still balance within the lambda. I'll check that the single `endReplaceGroup` after the fourth slot still pairs with the one `startReplaceGroup(1849434622)`. Whether anything else still imports `ComposeNodeHelper` needs a look before the bridge class can go away. This file will no longer need it and will import `ContentScreenKt` instead.

The two placeholders are the other part. Each call to `TextKt.Text__4IGK_g` passes the string, a run of nulls and zero defaults, `composer, 6, 0`, and the default mask 131070. So only the text is given and every other parameter is defaulted. `ContentScreenKt.PlainText(text, composer, 6)` says the same thing without the noise. The trace markers for ContentScreen.kt:297 and NoteBottomSheet.kt:76 stay where they are around the calls.

There is one edge case here. The `$changed` value 6 is carried over unchanged, so it only means the same thing if `PlainText` takes the string as its first parameter and then the composer, with no defaults mask. That is the signature I'm calling, and I need to keep it that way in the Kotlin side. `PlainText` should also not add styling that the bare `Text` lacked, or the hint would look different. I'm deliberately not building a generic wrapper with optional style arguments: both call sites want the defaults, and a one-argument composable is enough.

For testing, I want a compose UI test showing that the search field and the note sheet display "Search in content" and "Enter your note" as placeholders with the default text style. I also want to recompose the content header and assert that the four callbacks and the sheet's replacer are the same instances as before, which pins down the fill-once behaviour. Finally, a composition that toggles the header in and out should complete without a group-mismatch failure, which covers the change in how slots are read.